Every provider binder interface (Ecobee, WebOS, Wink, Config, WeMo, Slack and others) exposes its on/off switch as an "enabled" flag. We want that switch to say "disabled" instead, with true meaning the provider is turned off. The naming and sense should be the same across all providers, so callers and implementers share one meaning.

Today IEcobeeProvider declares setEnabled(boolean enabled). The proxy writes the flag as an int, 1 for true and 0 for false, and sends it on transaction 3. The stub's case 3 reads any nonzero value as true and passes it to setEnabled. I rename the method and its parameter to setDisabled(boolean disabled) in the interface, the proxy and the stub dispatch. I keep transaction code 3 and the 1/0 encoding, because only the meaning of true changes, not the wire format. The other provider interfaces get the same rename, each with its own transaction code, and WeMo still uses its TRANSACTION_setEnabled constant.

The risk is in the sense, not the name. Any caller that passes true to turn a provider on would now turn it off. Every call site probably has to negate its argument, and every Stub implementation has to treat true as off. Those still need a look. A test should check that setDisabled(true) reaches the stub as true on code 3 and that the implementation ends up disabled, and the same for false.